In PaymentAuthChecker, canUsePayment is confusing to read. Its parameter is called cartPrice, but it holds a CartPriceResponse. The CartPrice taken from that response is called cartPrice2. The same odd name carries over into the private count check. Because of this it is hard to tell which object is asked about payment-disabled and which is asked about invalid. The names should state what each object is, and the method's behaviour must not change at all.

Right now canUsePayment gets a CartPriceResponse under the name cartPrice and pulls a CartPrice out of it into a local called cartPrice2. It then checks the payment count against cartPrice2 when the backend limits payment counts. After that it disables the payment if cartPrice2.isPaymentDisabled() is true or the response's isInvalid() is true. isValidCount also calls its argument cartPrice2. A reader sees "cartPrice" and naturally assumes it is the CartPrice, so the final condition looks like it checks two fields on the same kind of object when it does not. The fix is a pure rename. The parameter becomes cartPriceResponse and the extracted object becomes cartPrice, both in canUsePayment and in isValidCount.

I'm renaming rather than restructuring. For example, I'm not passing the CartPrice in directly, because that would change the method signature that callers depend on. The parameter type and position stay the same, so call sites should compile unchanged, though I'll quickly check whether anything relies on parameter names, such as reflection or named-argument tooling. I need to be careful that isInvalid() still goes to the response and isPaymentDisabled() and getPayments()/getPayment() still go to the CartPrice, so no call gets crossed during the swap. Existing tests should pass unchanged. It would still be good to have one that pins the invalid-response case separately from the payment-disabled case, and one for the count rule: zero payments passes, one matching payment passes, and two or more fail.